Tests that need to locate an ad view in the activity currently walk the content layout by hand. That code assumes the ad sits exactly one container below the content root. New ad-flow tests, such as those for native express ads, need a simple and reliable way to find a view of a given type anywhere in the window, whatever the nesting.

Today the banner tests find their view by hand. They get android.R.id.content and loop over its children, looking for a ViewGroup whose first child is a BlankAdView. That only works for one exact layout. A native express ad or any deeper wrapper would be missed, and each new test would copy the same brittle loop. I want the test host to offer a single lookup: given a View class, return the first matching view under the activity window's decor view, or null if there is none.

A recursive depth-first walk from getDecorView() is simplest. Starting at the decor view rather than content also covers views attached outside the content frame. The walk uses isInstance, so subclasses match too. It checks the current view first, which is why the return is called the first match. BannerTest's banner() then shrinks to a call on the host, and it can drop its ViewGroup import. Tests should confirm the banner is still found and that an absent view returns null.